The KTV lyric color is read under several different settings names across the app. The countdown dots before a KTV lyric line, the KTV lyric view, the lyric color menu and the color picker dialog each use their own name, so nothing guarantees they all track the color the user picks. The same holds for the lyric on/off switch, scoring, clarity and a few other settings. Every screen should read the one KTV text color the user selects, so the countdown dots always match the sung lyric. The view should also keep building against the current Android SDK.

Today `KtvLyricCountView` sets `lightPaint.color` in each of its three constructors and again in `resetLightPaint()`. Each time it passes `getSettings().getLyricColor()` through `MenuPlayViewPresenter.getLyricColorRes` and `ResourceUtils2.getColorSafe`. The gray paint is a fixed resource color and does not depend on settings. The trouble is that the other readers of this color use other names. `KtvLyricView.initLyricColor` calls `getLyricColorState()`, `ColorSelectRightDialog` falls back to `getLyricColorType()`, and the menu and right-side builder call `getLyricColor()`. Three names for one preference invites drift, and the countdown dots should always light in the same color as the lyric they lead into.

I am moving every reader onto a single accessor, `getKtvTextColor()`, instead of keeping the old names as aliases. Aliases would leave the ambiguity in place and let new code keep picking different names. The same pass renames the other settings callers to one set of names: lyric switch, scoring, clarity/quality, beginner guide, listen tip, AI DJ mode, backup info, saving lyrics, play style, the settings-page tip and the config that holds the customer-service URL. So the settings class probably drops the old methods, and every caller has to move together or the build breaks. The value passed to `getLyricColorRes` stays an int color code, like the 111 and 112 cases the menus already switch on. I still need to check that the new accessor returns the same codes, or those switches and `markSelectedColor` stop matching.

In this file the four call sites change the same way, and `resetLightPaint()` still calls `invalidate()` so a menu change repaints at once. Separately, `onDraw` takes `Canvas?` today. The current SDK probably declares that parameter non-null, so a Kotlin override with a nullable type no longer matches. I am changing it to `Canvas`, and the body needs no change because it only passes the canvas on to `super.onDraw` and the draw calls.

A test should set the KTV text color in settings, build a `KtvLyricCountView` with each constructor, and check that `lightPaint` equals the resolved color. It should then change the setting, call `resetLightPaint()`, and confirm the paint updates. A matching check on `KtvLyricView` and `ColorSelectRightDialog`'s default selection would confirm all of them agree on one value.